The reflective `CoMainRun.call` helper chooses a method only by name and number of arguments. When a batch class has several overloads of the same name and count, such as `begin(String, boolean)` alongside another two-argument `begin`, it can invoke the wrong one. The new SSP batch tests need `call` to reach the overload that fits the argument types.

Today `call` walks up from the program's class through its superclasses. In each class it returns the first declared method whose name matches and whose parameter count equals the number of arguments. The order of `getDeclaredMethods` is unspecified, so with two same-arity overloads, which one runs is essentially arbitrary. It can fail with an `IllegalArgumentException` or silently run the wrong step. The SSP batch tests call `begin` with a String and a boolean, so the match has to consider types.

I'll add a small predicate that checks the length first and then checks each argument against the parameter type with `isInstance`. Arguments arrive boxed, so `boolean` and `int` parameters map to `Boolean` and `Integer`. Other primitives are not needed yet. A null argument matches any parameter type, which stays lenient; it would still fail at invoke if it lands on a primitive. Full overload resolution, such as picking the most specific method, is more than these callers need. The first compatible method still wins. A test should pin down that `begin("CO-SSPRE-DLY", true)` reaches the right overload and that the batch's effects follow.